The cart code that reads a user's stored distribution choice still calls UserSession.getUserUniqueId() after UserSession switched to property-style access. The file should read the key the same way as the rest of the codebase, so that it compiles and builds the key per user as before.

Today both refreshShippingInfo and getSupportShipmentMethodList build the preference key as "distribution_id" plus UserSession.getUserUniqueId() and read it from PreferenceStore2.instance.getValue with a default of 0. Neighbouring code across the project is moving from getter calls to properties: UserSession.uid, userUniqueId, accountName, email and gender. Once UserSession exposes userUniqueId as a property, these two call sites stop compiling. The fix is to read UserSession.userUniqueId instead. The string concatenation and the default of 0 stay as they are, so the key text should come out the same as long as the property returns what the getter did.

Other places, such as the cart conversion and FastPaymentHelper, key the same preference on UserSession.uid rather than the unique id. That mismatch probably deserves a look, but this task is only the accessor migration, not a key change, so I'm leaving it alone. A test should check that with distribution_id set to 2 under the user's unique id, getSupportShipmentMethodList keeps filtering to methods that list 2.